The shared byte buffer type is called `Packet`, but it is used for far more than network packets. The same type decodes friends-chat snapshots and member updates, config definitions built from archive data, map tile headers and other records. The name misleads anyone reading a decoder into thinking the data comes off the wire. I want the type renamed across the codebase to a neutral name that describes a general byte stream. Every signature and static call should follow the rename, and no decoding behaviour or field order should change.

In this file, every decoder on `FriendsChatList` takes a `Packet`: `readMembers`, `readMemberChecked`, `readMemberUpdate`, `applyMemberUpdate`, the static `readState` and `readUpdate`, `readChannel` and `loadChannel`. They pull a C string with `readCStringAlt`, a long with `readLong`, unsigned shorts with `readUShort` and raw bytes with `readByteRaw`, in a fixed order. The doc comments warn that this order must hold or later fields are read from the wrong offset. Nothing in these methods depends on the data being a network packet. Elsewhere the same class wraps archive bytes, as in `new Packet(data)` passed to `decodeAll` for a config definition, and it reads tile headers. The name is simply wrong for most of its uses.

Java has no type alias, so I can't just add a second name beside `Packet`. A subclass named for the general case would split the type. Existing overrides such as `readState`, `readData`, `readBody` and `readFields` on `BaseSpan` subclasses would then disagree with whichever base signature I pick. A wrapper would mean an extra object around every buffer for no gain. A straight rename of the class, its constructor calls and its static helpers like `readUByte` is the only option that leaves one type. I'll do the same for `Cache2`, which `ConfigEntry` uses as an archive store, and rename it to `Archive` in the same pass.

The risk is in signatures that have to match. Every subclass method marked `@Override` must change together with its base declaration, or the build fails. That is actually useful, because the compiler will point to any spot I miss. Static call sites like `Packet.readUByte(src, ...)` must move to the new class name. Odd parameters such as the trailing ints on `readUShort` and `readLong` and the trailing bytes on `readCStringAlt` and `readUByte` stay as they are; I'm not touching their meaning. Comments that refer to "the packet" should probably be checked so they don't keep the old framing. Parameter names like `packet` can stay for now.

Because this is a rename, the behavioural tests are regression checks. I'd build a known byte array for a channel snapshot: owner name, channel name long, kick rank byte, then members. Decode it with `readMembers` and with `readChannel`, and assert the same owner, name, kick rank and member list as before. A member-update array should give the same leave-versus-rank outcome through `readMemberChecked`, `readMemberUpdate` and `applyMemberUpdate`. A clean compile of the whole project is the other half of the check.